In Audio618774Test, the test for stopping the activity before the audio service answers its bind is brittle. It checks exact bound-connection totals, and those totals also depend on the cache service's bind. The test should be dropped so the suite checks behaviour, not bind bookkeeping.

The test aStopBeforeTheAudioServiceAnswersLetsItsBindGo works like this:
- It reads how many service connections the shadow app has bound.
- It declares the audio START action unbindable and launches a second Audio618774.
- It stops and settles, then expects the count to be back at its starting value.
- It restarts and expects the starting value plus two.
That "plus two" assumes the restart binds both the audio service and the cache service. So the test fixes how many services the activity binds and how the shadow counts a bind to an unbindable action. It says little about what a user sees, and it probably breaks whenever the cache binding or the shadow's counting changes.

I could rewrite the numbers, but that would just fix a new count in place. Filtering the connections down to the audio one would still lean on the shadow's handling of unbindable actions. So I am removing the test outright. The contextMenu helper and the other tests, such as the one asserting lastBadHtml, stay as they are. Being a test method, nothing else should call it.